The guide map screen's binding class needs to catch up with the rest of the app. The GuideMap view model is expected to expose its state (busy, loading, ready, route items, the three durations, school and route mode) through getter methods rather than direct field reads, and this binding still reaches into the fields. Its clickable views also use a plain click helper, so a quick double tap can fire back, refresh or a navigation twice. The tab labels go through a helper with an unclear name. The screen should keep its current behaviour, with repeated taps ignored.

Right now the executeBindings pass in GuideMapBinding2 reads guideMap.busy, guideMap.loading, guideMap.ready, guideMap.routeItems and the transit, drive and walk duration fields directly. Each read sits behind its own dirty-flag mask, for example 0x141 for routeItems and 0x109, 0x105 and 0x111 for the three durations. The two navigation listeners near the bottom read guideMap.school and guideMap.routeMode the same way before calling MapNavigator.navigate and then guideMap.clearBusy(). Click listeners go through ViewUtils.setClickListener. The radio tab texts go through o.b.k.t_2.a, whose name says nothing about what it does.

The main need is that GuideMap should be used through accessors. The other bindings changing alongside this one move the same way: JobDetailBinding switches to job.getOverallLevel() and similar, and PasswordChangeBinding to model.getResetMode(). Once the fields stop being public, every direct read here breaks, so I am replacing each one with its getter. That covers getBusy, getLoading, getReady, getRouteItems, getTransitDuration, getDriveDuration, getWalkDuration, getSchool and getRouteMode. The pointA and pointB reads on the route mode stay as field reads. I am also updating the comments beside the local declarations so they name the getters, because those comments describe the expressions.

I could widen GuideMap's field visibility and leave the binding alone. That would go against what the other bindings are doing, and it would keep this class tied to the model's internal layout, so I am using the getters. For the click helper I am switching the four setters (title, subtitle, address, page container) to ViewUtils.setDebouncedClickListener. The other bindings make the same switch, and a debounce is the right behaviour for controls that start navigation or a refresh. The radio group's checked-change listener is not a click and stays on setOnCheckedChangeListener. For the tab text I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since it is the standard adapter and states its intent. The other bindings make the same replacement.

Edge cases: when guideMap is null, all listener locals stay null and are still passed to the setter under mask 0x101. The debounced setter must therefore accept null and clear the listener, just as the old one probably did; I need to check that in ViewUtils. A null duration string still makes TextUtils.isEmpty true, so the tab is hidden, and setText must tolerate null. The navigation listeners now call getSchool().getLatLonPoint(), so a null school would still throw there as before. I am not changing that behaviour here. The dirty-flag masks and the order of the blocks stay as they are, so what gets re-evaluated does not change.

Other parts have to change too. GuideMap itself needs the getters, ViewUtils needs setDebouncedClickListener, and the same migration has to happen in the other bindings that use the old field reads or helpers. The import of app.common.ViewUtils moves position, but it is still needed.

A test should bind a GuideMap with each of busy, loading and ready toggled and check the matching visibilities. It should set the durations to empty and non-empty and check both the tab text and the tab visibility. It should rebind with null and confirm the listeners are cleared. It should also fire two quick clicks on a navigation view and check that MapNavigator.navigate runs once and clearBusy follows it.